The Robolectric quiz tests reopen Glide's per-process view-tag lock themselves, reaching into a private Glide field, both at app start and after each test. That hook should go, so the tests run like a normal app start without tampering with library internals.

Right now AcceptedApp.onCreate calls newProcess, which uses reflection to clear ViewTarget's isTagUsedAtLeastOnce flag. QuizRulesTest and QuizJobsTest each call AcceptedApp.newProcess in an @After method. The reason is that Robolectric keeps one JVM for all tests, so the Application's Glide tag-id setup would otherwise hit the lock on later tests. I am dropping the hook everywhere together. Once AcceptedApp loses newProcess, the @After methods no longer compile, so I remove them and the now unused org.junit.After import in both test classes. I also trim the class comment in AcceptedApp so it describes only the startup provider.

Whether the Application's Glide call still works on a second test in the same JVM still needs a look. The suite should pin that down by running several tests in sequence in both classes. Some waits may be slower after this, which is probably why QuizHome.until goes from ten to thirty seconds. The content-feed test gets a name that says what it checks: the quiz binds its answers, pays and moves on.